Saving a project that has already been saved swallows failures: if the write fails, the error is only logged and `saveStudio()` returns as if it had worked. Callers cannot tell the save failed. The failure should be logged and still reach the caller.

When `projectDirectory` is already set, `saveStudio()` calls `saveStudioImpl(dir, file)` inside a catch of `Exception` that only calls `handleException(e)`. Its Javadoc even says errors are "logged, not rethrown". So a failed write, such as the `RuntimeException` the backup test provokes from `saveStudioImpl`, never reaches the caller. A second method further down has the same log-and-swallow catch, and I'll treat it the same way so failures don't vanish there either.

I keep `handleException` for the user-facing logging and add `throw e` right after it, rather than wrapping the exception in a new type. Java's precise rethrow lets `throw e` on a caught `Exception` compile against the checked types the try body can actually throw, so the declared `StudioException`/`IOException` should cover it. I still need to check that the second method's signature allows its rethrow. I'll fix the Javadoc to say "logged and rethrown". The test should assert that `saveStudio()` on an already-saved project throws `RuntimeException` when the underlying save fails.